In the combo screen, the dialog that lets the user pick an outlet on a map is held in a field called `loginDialog`. The name is misleading: this dialog has nothing to do with login. It shows the combo map, a close button and a done button that switches the chosen outlet. Anyone reading or maintaining the activity is likely to mistake it for an authentication prompt. The field should be renamed to say what the dialog actually is, with no change in behaviour, so the code is easier to follow and less error-prone to edit.

In this activity, `initHttpDialogInit` builds a `Dialog` with `R.style.dialog_theme` and inflates `R.layout.dialog_combo` into it. From that layout it takes the map view `dialog_combo_map` plus the close and done controls. Close clears `isDialog` and dismisses the dialog. Done rewrites the outlet data only when the chosen outlet differs from the current one, reloads the UI and the point info, and then dismisses. `onDestroy` also looks the dialog up to destroy its embedded `XTextureMapView`. All of this goes through a private field named `loginDialog`. The name probably came from a copied template and no longer fits, since nothing here concerns login.

The fix is a plain rename to `outletDialog`, which matches what the surrounding comment calls the outlet selection. I could leave the field alone and add a comment, but a misleading name keeps misleading readers at every use site, and the field is private, so a rename has no reach beyond this class. I also keep its type as a nullable `Dialog` and keep the same safe-call pattern. That means the null case in `onDestroy`, when the dialog was never created, behaves exactly as before.

Every reference inside the class must change together: the declaration, the creation and inflation in `initHttpDialogInit`, both `dismiss` calls, and the teardown in `onDestroy`. Nothing outside the file should refer to a private field, and the compiler will catch any reference I miss. No test needs to change. A quick manual check is enough: open the outlet dialog, close it, confirm a new outlet, and leave the activity without ever opening it.